The activity code is cluttered with redundant constructs. It casts every findViewById result even though the method is generic, and it wraps a String that is already a String in new String(...). Linters flag these as noise. The activities should be tidied so they read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In Movies8Activity the progress bar, the grid and the WebView are each fetched with an explicit cast, such as (ProgressBar) findViewById(R.id.progress). Since findViewById became generic, the cast adds nothing, because the assignment target fixes the type. In the JavascriptInterface method, the page is parsed with Jsoup.parse(new String(html)). Since html is already a String, that builds a needless copy. Removing the casts and passing html straight to Jsoup.parse keeps the behaviour the same. The parsing still runs on the WebView background thread, and the list and adapter updates still go through runOnUiThread.

The same cleanup belongs in the sibling activities and the test helper, so one file does not lag behind. In those files I also replace the raw 0 given to getSharedPreferences with Context.MODE_PRIVATE, which needs a Context import in BaseActivity. In Movies20Activity, responseBody is a byte[], so its new String(...) is a real conversion and must stay. I only inline it there. No new test is needed. The existing Movies8ActivityTest should still pass after its own cast is removed.